The result-handling callbacks for the home screen are hard to read and maintain. They refer to Kotlin runtime and serialization helpers through short, unexplained names such as X7.p_2, f8.m_2.m0, I7.a_2.b, I7.i_2 and X7.j.a, and the docs talk about a field called "C". Nobody can tell at a glance that these mean "is blank", "are equal" or "failed result". The callbacks, their constructors and their comments should use the real, documented Kotlin library names, with behaviour kept as it is. This makes the code reviewable and lets it compile against the standard libraries.

ResultUpdater is a Runnable that handles the reply to a task request. It uses the kind value to choose the handler: 0 for ApiResultTaskAction, 1 for ApiResultTaskListAction, and anything else for ApiResultTasksActionV2. Each branch works the same way. It decodes the raw json into ApiResultCommon and wraps any throwable as a failed result. If decoding succeeded, it stores the version on repository.session. Then it checks whether errorHolder's content is blank. If it is, the branch casts dataHolder's content to the matching result type and either refreshes the fragment or goes on to the error handling. If it is not blank, the error text becomes the single format argument of data_format_wrong and is shown as a toast.

The problem is naming. Every step is written with identifiers whose meaning is unclear. The holders are typed X7.p_2 and read through ".C". Blankness is tested with f8.m_2.m0, equality with X7.j.a, and case-insensitive equality with f8.t_2.T. Decoding goes through JsonHolder.json.a(json, (s8.a_2) serializer), and failures are built with I7.a_2.b and detected with instanceof I7.i_2. By how they are used, these are the Kotlin runtime's Ref.ObjectRef, StringsKt.isBlank, Intrinsics.areEqual, StringsKt.equals with ignoreCase, kotlinx Json.decodeFromString, ResultKt.createFailure and Result.Failure. I'm switching to those names and to the "element" field. I'm also fixing the Javadoc and inline comments that mention dataHolder.C and errorHolder.C, so the docs match the code.

I could wrap these calls in small local helpers named after what they do. That would leave a second vocabulary next to the library's, though, and the other callbacks would still disagree with this one. Calling the library API directly is the smaller change and matches what I'm doing in TaskActionRunnable, HomeRefreshTask and PageLoadTask. Those also swap X7.p_2 for Ref.ObjectRef, the json calls for decodeFromString, and other opaque types for kotlin.Pair and Function0.

The detail that needs the most care is decoding. The existing call passes the string first and the serializer second. decodeFromString takes the serializer first. If I get that order wrong, it either fails to compile or quietly turns every decode into a failure, which would stop version updates. The cast on the serializer argument also goes away. The other semantics have to carry over exactly. The kind 2 branch accepts "ok" in any case (ignoreCase true) as well as an exact "skipped", while kinds 0 and 1 accept only an exact "ok". The version is still stored before fragment.z() is checked. The isBlank call keeps its CharSequence cast. I'm assuming the holder's content is non-null when it is read, as the current blankness check presumably also does, but that assumption deserves a look. fragment.z() keeps its present name here because it belongs to the fragment, not the runtime.

Because the constructor parameters change type, every place that builds a ResultUpdater has to pass Ref.ObjectRef instances. Those callers probably sit with the code that launches the requests, and they need updating in the same change. The same goes for the callers of the sibling runnables. Wherever a file names the Json type directly it needs the kotlinx.serialization.json import, as HomeRefreshTask shows. Anything that still reads ".C" on these holders will stop compiling, which is a helpful way to find leftovers.

Tests should fix behaviour for all three kinds. Valid json with a version should store that version even when fragment.z() returns false, and malformed json should skip the version update without throwing. A blank error with "ok" (and for kind 2, "OK" or "skipped") should call refreshData. Any other code should go down the error path. A non-blank error should format data_format_wrong with that string as its only argument. One case should pass a wrong data type for a given kind and expect the ClassCastException the documentation describes.